The configuration-sync helpers and other list code still type their nodes as the in-house TreeNode2 class. This no longer matches the node type that the list adapters now hold. The nodes should be typed as the adapter library's BaseNode throughout, so that filters, casts and activities agree with the adapter data.

At present BranchSectionCast imports TreeNode2 from p0. It casts its argument first to TreeNode2 and then to BranchSection, and its doc says to run it after BranchSectionFilter. Its siblings, BranchSectionFilter, SelectedBranchFilter, SelectedBranchItemFilter and DeviceItemMapper, follow the same pattern. The activity reads adapter5.items as a List of TreeNode2, so the node type these helpers expect probably differs from what the adapter library provides. I want BaseNode from com.chad.library.adapter.base.entity.node to be the single node type everywhere.

The rename is mechanical. I swap the import, change the intermediate cast, and update the doc so it names BaseNode and still warns of ClassCastException when the filter is skipped. I keep the intermediate cast rather than dropping it, so the behaviour stays the same: a wrong type still fails at the cast. The other changes go together with it. The filters and predicates move to BaseNode, and LanleRioSyncOthersActivity moves to getData() and setOnItemClickListener. A test should confirm that a BranchSection node passes through the cast and that a non-BaseNode still throws.